The callback message hint shows the maximum length as a hard-coded 1500, and the input handler enforces its own hard-coded 1500 separately. These can silently drift apart, leaving the hint to misstate the real limit. The shown limit should always match the enforced one.

Today MessageHintLabel builds its hint by appending R.string.message_hint_max with a literal 1500. A comment beside it warns that the number must match MessageChangeHandler, which rejects edits longer than its own literal 1500 and leaves the field's previous text in place. Nothing but that comment keeps the two numbers together, so changing one without the other makes the hint wrong. The feedback screen's error message already reads its limit from FeedbackViewModel.maxCharacterLimit, and CallbackViewModel should hold the same kind of shared value.

I'll give CallbackViewModel a maxCharacterLimit of 1500 and read it from both the hint and MessageChangeHandler. I'll also swap FeedbackFragmentC's leftover 250 comparison for FeedbackViewModel.maxCharacterLimit, since its error message already uses that constant. The boundary stays inclusive (length <= limit), so exactly 1500 characters is still accepted. A test should check that a 1500-character message is accepted, that 1501 is rejected, and that the hint text contains the same limit value.